The engine game tests on the fake microphone are too lenient. It always prepares, and it lets the recorder start whether or not it was prepared. So a Windy Day that starts recording in the wrong order, or that cannot get the microphone, can pass here and still fail on a phone.

Matchstick Mystery's ghost also has no test for reaching the lit match. Once a losing play ends, nothing of the ghost should remain on the dark screen.

I want tests that hold both games to what a device does. When the microphone is unavailable, Windy Day should wait quietly, with no result and no crash.

The `Microphone` shadow in this test class extends `ShadowMediaRecorder` and overrides only `getMaxAmplitude`, so a test can set how loud the player blows. Everything else comes from Robolectric's default recorder. That default lets `start()` succeed from any state, and `prepare()` never fails. A real `MediaRecorder` throws an `IllegalStateException` when started before it is prepared. It can also fail in `prepare()` when another app holds the microphone. Neither failure can happen under test today, so Windy Day's recording setup is checked only on the path where nothing goes wrong.

I'll make the shadow behave more like the device. I'll add a static `busy` flag: when it is set, `prepare()` throws, and otherwise it calls `super.prepare()`. `start()` will throw unless `getState()` is `STATE_PREPARED`. Keeping this in the shadow that robolectric.properties already names means every engine test gets the stricter recorder at once, with no per-test mocking. Because `busy` is static, the new test must clear it in a `finally` block, or every later test would find the microphone busy.

The busy test starts Windy Day in its winning setup, reaches the first frame, and taps Start near the bottom of the screen. It then sets the loudest amplitude, 32767, and runs ten frames. The result box must still be `GONE`: an unavailable microphone must neither crash the game nor award a result. How the activity handles the exception belongs to the game code, which probably needs a look so it catches the failure instead of letting it escape.

The stricter `start()` may also change the timing of the existing blow test. Today it draws one frame before tapping Start. On a device the instruction screen is drawn for a few frames before the player can press Start. Probably the recorder now gets prepared during those frames, so I'll run three frames first and say why in a comment.

For Matchstick Mystery, the new test pins down today's creature rather than relying on chance. It removes every `IMessageListener` from `keeper.updateList`, iterating backwards so removal is safe. It then adds a `GhostController` built on the "ghost" bitmap at the top-left corner, 0,0, with `MatchstickController.getMatchHeadOffset()`. The comment frames that corner as one of the picks of a losing play, which is why the game is started in its losing setup. The drag is the same one the dark-screen helper makes: up to the box, one frame, then across toward the striker. After 160 frames the ghost should have reached the match, and `finish(game, view, false)` records the loss. At that point `keeper.drawList2nd` must be empty, and the assertion message prints the list so any leftover actor is named. If the ghost stays in that draw list after the play ends, it stays drawn over the dark screen, which is what this test is meant to rule out.

The imports grow to match: `GhostController`, `MatchstickController` and `IMessageListener`. The test reads `game.keeper` directly, so that field needs to be reachable from the test, and `GhostController`'s constructor must be usable from here; both are worth checking. Between them, the tests should fix three things: start is refused before prepare, a busy microphone gives no result, and a ghost that reaches the match leaves nothing drawn.